The test helper that logs in and opens the main menu screen is written twice: once in OrdersTest and again as an instance method in MenuProfileTest. MessagesBalanceTest has to reach into OrdersTest to use it. Every server-backed test should share one copy so that the copies cannot drift apart.

The helper calls logIn(), builds MenuActivity with Robolectric.setupActivity, calls idle(), and returns the activity. OrdersTest has it as a static method. MenuProfileTest has its own non-static copy. MessagesBalanceTest calls OrdersTest.menu(), so one test class depends on another just to reuse a fixture. logIn() and idle() already live in ServerTest, which all three classes extend. That makes ServerTest the natural home. I'll add a static menu() there next to logIn() and import Robolectric in ServerTest.

Putting it anywhere else would keep the cross-class coupling. Both existing copies then need to go. The MenuProfileTest copy is an instance method, and leaving it would not compile, because an instance method cannot override the static one. After that, MessagesBalanceTest can simply call menu(). MenuProfileTest's Robolectric import becomes unused. Its Crop import is probably unused too, so I'll drop both. This changes no behaviour, so the existing tests in all three classes should still pass unchanged and are enough to confirm it.